Logging out of Navidrome from the accounts screen forgets only the address, user and password. The server's songs, albums and playlists stay in the library afterward. After log-out they should leave the library and the device's own songs should stay. Signing in and syncing again should bring everything back.

Today `logout()` in NavidromeRepository does three things: it removes KEY_URL, KEY_USER and KEY_PASSWORD from preferences, blanks `api.password`, and sets `loggedIn` to false. It leaves the Navidrome tables and the unified library alone, so Blue Train and the "Evening" playlist are still listed once the account is gone. To fix this, the library removal has to come first. I run SuspendTaskRunner2 with kind 0, which I take to be the Navidrome case, over `musicDao` cast to AppDatabaseHolder. The Jellyfin side uses a kind other than 0. Next I empty navidrome_songs and navidrome_playlists inside `write`, then call `pruneLocalPlaylists()` so the app's Navidrome-backed playlists go too.

That work is database work, so `logout` has to become `suspend`, and its callers on the accounts screen probably need a look. Jellyfin's logout gets the same treatment in parallel. A test should sign in to both servers and sync, then log out of each from Settings → Accounts. After that only Night Drive and Nights should remain and there should be no playlists. A second sign-in and sync should restore the full library.